Fragments hand results to their hosts through callbacks that have drifted apart in name across activities and fragments: onFragmentEvent, onMenuResult, onFragmentCallback. One shared callback name is wanted, so every host and every dialog or form fragment talks through the same contract and nothing gets wired up wrong.

Today SearchUserActivity implements FragmentListener through onFragmentEvent. When a result list already sits in R.id.empty_relativelayout, it refreshes that list with refresh(). Otherwise it builds a new UserListFragment from a copy of the caller's bundle plus type 3, so the caller's bundle is left as it was. Other hosts use onMenuResult or onFragmentCallback for the same role. A shared FragmentListener interface with one method, onFragmentResult(int what, Bundle data), is the way to make DialogMenu and SearchCondiationFragment work with any host. So here I rename the override to onFragmentResult. The switch logic stays as it is.

The refresh call also has to follow a rename in the list fragment's base class to refreshData(). That looks like the same sweep as setList/addList becoming setData/addData. I still need to check that UserListFragment really provides refreshData(). Every caller, like NewsDetailMainFragment's event 700 and SearchCondiationFragment's event 600, has to call the new name. A test should send event 600 twice and check that the second one refreshes the existing list instead of adding a new fragment.